Toolbar controllers and other UI classes look up views, drawables, strings and arrays through a custom holder named ResourceIds, with its own nested names such as StringIds and ArrayIds. This departs from the standard Android R class convention. The goal is for every lookup to use the conventional R.id, R.drawable, R.string and R.array references, so the code reads like ordinary Android code and behaves exactly as it does now.

Right now CommonToolbarController imports com.selsatix.task.resources.ResourceIds. It uses ResourceIds.id.toolbar and ResourceIds.id.detail_tool_bar_divider in bindToolbar, and ResourceIds.drawable.abc_ic_ab_back_mtrl_am_alpha for the navigation icon. The fix here is mechanical. I swap the import for com.selsatix.task.resources.R and point each reference at R.id or R.drawable. The resource names stay the same. Because of that, the toolbar still becomes VISIBLE, the divider still goes GONE, and the back icon stays the same. I prefer a straight rename to an alias or wrapper so the old naming doesn't linger.

This only compiles if R in that package exposes the same nested classes and fields. That needs a check, especially for the places that used ResourceIds.StringIds and ResourceIds.ArrayIds, which become R.string and R.array. ColorPickerAdapter imports from com.selsatix.task.res, not resources, so I keep its package as is and change only the class name. Every other user of ResourceIds has to move in the same sweep, or the build breaks. For testing, a successful build plus a check that bindToolbar still shows the toolbar and hides the divider is enough.